The face progress overlay uses local variable and parameter names that say nothing true about them. The frame width is called `width2`. The corner radii array is `rii`. The rectangle passed to the arc-drawing helpers is named `rectUpperCircle`, even though the helpers draw whatever circle they are given. Two arc paths are called `pathAttention` and `pathUgly`, yet they are stroked with the normal and middle paints. This makes the drawing code hard to follow when someone later adjusts the progress colours or the frame shape. The wanted outcome is names that match what each value is, with drawing behaviour left exactly as it is.

In the frame setup the overlay computes the horizontal extent of `faceRect`, halves it into `radius`, and fills an eight-entry array with that radius for `path.addRoundRect`. The names `width2` and `rii` hide this. `width2` also looks like a second copy of the view's `width`, which the same block uses for `faceRect.right`. I'll call them `frameWidth` and `radii`. I'll also drop the needless parentheses around the subtraction. The value stays the same either way.

In `drawSection`, up to three arcs are laid over the same rectangle from `startAngle`. The red arc uses `alertPaint` and covers up to `alertPercentHigherRate`. The next arc uses `middlePaint` and runs from there up to `middlePercentHigherRate`. The last uses `normalPaint` beyond that point. The current names map onto none of this. `pathAttention` is drawn with `normalPaint` and `pathUgly` with `middlePaint`. A reader who trusts the names would assign the wrong meaning to each band. Naming the paths `normalPath` and `middlePath` ties each path to the paint it is drawn with. I'll leave `pathRed` alone, because it already matches `alertPaint`'s colour in the existing comment. The rectangle parameter `rectUpperCircle` is wrong in a general way: the caller chooses which circle the arc lies on, so `circleRect` fits better. `drawAlertSection` takes the same parameter, so it gets the same name to keep the two helpers consistent.

I could rename the paints or constants to match, but they are probably referenced from other places in the class. The goal here is readability without any risk of changing behaviour. So I'll keep the work to locals and parameters, whose scope is confined to these functions. A stray old reference would then fail to compile rather than change output. Kotlin callers could pass these arguments by name, so I still need to confirm every call site of `drawSection` and `drawAlertSection` uses positional arguments. If any uses named arguments, it has to follow the rename. The functions are private, so only this class can call them.

The edge cases have to stay exactly as they are. Progress 0 must still give a zero-sweep red arc. A negative progress in `drawAlertSection` must still start `abs(progress)` steps before `startAngle` and sweep forward to it. The nested `if` clamps in the middle and red sweeps keep their comparisons untouched. The error-state branch that strokes the whole frame is unaffected.

There is no new behaviour, so a test would only need to pin down what is already true. For a fixed set of progress values, for example the commented case of 60, plus 0 and a negative value, the arcs handed to the canvas must keep the same start angles, sweeps and paints. The round-rect path must still use radii equal to half the frame width.